Several names in the Wi-Fi poor-network check describe the opposite of, or something other than, what they hold. getWifiPoorNetworkDisable actually returns whether the poor-network test is enabled. Its result variable is called a sleep policy. In chk_osver, the flag isEnableUpdate really means "OS is 4.1 or later", and nOldVer holds the minimum required version. The same mix-ups appear in the list screen, and a wizard checkbox's name reads as "on" when checked means off. Readers misjudge when the warning dialog appears. The names should say what they mean, and behaviour should stay exactly the same.

In this activity, chk_osver reads the release string through system properties. It returns false early when the string is empty or "none". Otherwise it parses up to three parts into nCurVer, and a second tokenised version into nOldVer. It sets isEnableUpdate when the old major is below the current major, or when the majors are equal and the minor and revision are both no greater. The comments next to that check describe "4.2" and "5.0" passing and "4.0.4" failing, so the reference version is probably 4.1.0. That makes nOldVer a minimum, not an old version. isEnableUpdate has nothing to do with updates. It is the answer to "is the OS at least 4.1".

getWifiPoorNetworkDisable calls chk_osver. When that returns true, it reads the secure setting "wifi_watchdog_poor_network_test_enabled" into nWiFiSleepPolicy, falling back to -1 on SettingNotFoundException. onCreate shows the warning dialog when the value is 1, which means the test is enabled. So the method name states the inverse of its meaning. The variable name refers to the sleep policy, which is an unrelated Wi-Fi setting. That is the real problem: someone reading the condition "getWifiPoorNetworkDisable() == 1" naturally assumes the dialog fires when the test is off.

I am fixing this purely by renaming. The method becomes getWifiPoorNetworkTestEnabled, its local becomes nPoorNetworkTest, the flag becomes isOs41OrLater, and the array becomes nMinVer. The closing comment and both onCreate calls also change. The code itself invites bigger moves. The duplicated chk_osver in the list screen could become a shared helper, or the string parsing could give way to a platform SDK-level check. Both would change behaviour on odd release strings, though, and need their own review. Keeping this to names means the comparison logic, the -1 sentinel, the setting key, and the log tags "chk_osver()" and "xxxxx" all stay exactly as they are.

The list screen has the same pair of methods, so it gets the matching renames. There, strFVer and nFver become strMinOsVer and nMinVer, and the getter and its local take the same new names. Its comparison is written differently from this file's, and I am leaving that structure alone here. Whether the two agree is worth a separate look.

In the step-eight screen, ChkSetWizOn is set checked to the negation of GetWizConf, and its positive button clears it while saving the wizard as on. So a checked box means the wizard is off, and the field becomes ChkSetWizOff. The layout id step8_wiz_on stays as is, because changing it would touch resources. The getters are private, so no other callers need updating. I will still search the project for the old names, including in comments, so nothing stale is left behind.

Since nothing should behave differently, a test should pin down the existing results. chk_osver should give true for "4.1", "4.2" and "5.0". It should give false for "4.0.4", an empty string and "none". The getter should return -1 when the OS check fails or the setting is missing, and pass through the stored value otherwise. The dialog should appear only when that value is 1.